The push module's config holder hands out the wrong singletons. Today it returns a generic push client and a boost-state object, not the Pushwoosh SDK. User id, profile tags and push registration therefore never reach Pushwoosh. It should hand out the real Pushwoosh and in-app clients so sessions and events land there.

Right now ConfigHolder lazily fetches PushWooshClient.getInstance() as its "config" and BoostInfoState.getInstance() as its "settings". Each fetch sits behind a Mutex, so each getInstance runs at most once per holder. Neither object is the Pushwoosh SDK. So anything that reads the holder to set user id, tags or registration is talking to the wrong thing. I want the same lazy, mutex-guarded shape, but with the types swapped: config becomes PushwooshInApp and settings becomes Pushwoosh. I'm keeping the holder instead of having callers call Pushwoosh.getInstance() directly. The DI module registers one ConfigHolder that both the session store and the analytics share, and the lock still serializes those first calls.

The callers, PushWooshService and PushWooshAnalytics, need a look, because their calls now hit the Pushwoosh and PushwooshInApp APIs. A Robolectric test should run the session store with the flag enabled. It should check that Pushwoosh.getInstance() ends up with the userId and with the AccountId, user_name, PhoneNumber, Email and CityName tags, that it is registered, and that getToken() returns the hwid.